The editor's test suite no longer compiles. The play control view's undo button field and the sticker page's item list field now have different names, but the tests still use the old ones. The tests should be updated so they build and keep checking that undo restores state.

The sticker panel test reads the first item's `c` from `page.list` and triggers undo through `activity.playControlView.undoButton`. Those fields are now named `x` on `StickerItemFragment` and `h` on the play control view. The test depends on field names, so it breaks at compile time even though nothing about behaviour has changed. I could add accessors or rename the fields back, but the production code is what it is, and the tests already reach into fields like `panel.r` and `clip.v` directly. Following the new names is the smallest fix and matches how the tests are written.

The same undo reference shows up in many other fragment tests, including trailer, filter, effect, speed and text style. Each needs the same rename, and some call undo twice. I still need to confirm that `h` really is the undo view and not redo; a wrong pick would make the post-undo assertions fail. The assertions themselves stay as they are: after the click, the sticker lane's assets should be empty again.